Three problems in the investment order book need fixing. First, if cancelling a buy order fails because the refund cannot be paid, for example because the instrument's settlement account is frozen, the order is left stuck and cannot be cancelled again once the problem is cleared. Second, the matcher reports an order that changed after it was read as a hard failure. It should treat that as "no match". Third, the order book depth is applied to both sides together and sorted by time. It should give each side its own depth, ordered best price first.

Cancelling a buy order is a chain of steps. The order is taken out of the book, the refund is paid through the settlement account, and then finalizeBuyCancellation runs. If the refund step fails, the error simply propagates and the order stays out of the book. Any later cancel then probably reports ORDER_NOT_CANCELLABLE, even though the buyer never got their money back. I want a failure handler on that chain. It checks financialTransactionId(key), and if no financial transaction exists for the idempotency key, it puts the order back with restoreMatchedOrder on a fresh connection. If money did move, the failure came after the refund, and restoring the order would allow a second refund, so the order stays out. The original error is always rethrown, unwrapped, inside a CompletionException. A SQLException raised during the restore is attached to it as a suppressed exception rather than replacing it, so the caller still sees ACCOUNT_DEBIT_BLOCKED or whatever the real cause was.

In the matcher, a constraint violation already counts as "no match": it means another matcher reserved the pair first. A FinancialException with code ORDER_STATE_CONFLICT means the same kind of race, where an order changed between being read and being reserved. Today it is rethrown after the rollback. I'll treat it as Optional.empty() too. Rollback still happens first, and every other error is still thrown.

orderBookBlocking currently runs ORDER BY side,created_at,id LIMIT depth. The limit covers both sides at once, so 'BUY' rows can crowd out every ask, and within a side the oldest order wins rather than the best price. I'll rank with ROW_NUMBER partitioned by side: MARKET orders first, then bids by highest limit_price and asks by lowest, then created_at and id. Then I keep rows with book_rank at or below the depth. This follows the matcher's priority. A MARKET order's limit_price is probably null, but the CASE on order_type sorts those rows ahead before price is compared. I still need to check that the window function and the negation work on every supported database.

The tests should check three things. With depth 1, the book returns the best bid and the 5 ask, not the 6 ask. Freezing the settlement account makes a cancel fail with ACCOUNT_DEBIT_BLOCKED, and after unfreezing, the same cancel succeeds and the buyer's balance is restored.